The lyrics content provider's in-memory lyric cache can be reached from several binder threads at the same time. When an insert, query, update and delete of cached lyrics overlap, the cache can end up inconsistent. For example, a query may see a half-applied update, or two inserts of the same lyric id may both succeed. These cache operations should behave as if they run one at a time, so that callers always see a coherent cache.

The provider has four private cache entry points: deleteCachedLyric, insertIntoCache, queryCachedLyric and updateCachedLyric. Each validates its arguments and then works on the cached lyrics. A ContentProvider's methods are called from a binder thread pool, so these can run concurrently with no coordination. insertIntoCache documents that it returns a uri with 0 when the lyric id is already cached. That check-then-insert is only meaningful if no other insert or delete slips in between. Likewise, update replaces a cached lyric while a query may be building a cursor from it. I need to confirm how the cache itself is stored, but it is probably a plain map or list rather than a concurrent one.

The simplest fix is to mark all four methods synchronized, so they share the provider instance's monitor and each compound operation becomes atomic with respect to the others. Switching to a concurrent collection would protect single calls but not the check-then-act sequences, and a separate lock object adds nothing here. The argument checks stay inside the lock, which is harmless. The lock cost is small because the work is in-memory. I should check whether any other method touches the cache outside these four, because it would need the same monitor. A test should fire concurrent inserts of one lyric id and assert that exactly one returns a non-zero id, and should run queries alongside updates to check that no inconsistent row is ever returned.